Page ids across the NFC pages and the intro page are bare integers. Examples are 24 for the FAQ page and 40 for the information detail page. Each value has to be kept in sync by hand between the page that sets it and the pages that push it. Readers must decode what each number means, often from comments. Pages should be referenced by name so navigation is readable and a mismatch is harder to introduce.

In the FAQ page, onCreate assigns pageId = 24. A comment there explains that 24 is what STNFCInformationPage passes to pushPage for its FAQ row. The item click pushes page 40 with a bundle that carries the sort value 1 and the data. The notice page uses 23 and also pushes 40. The settings page carries a comment saying 42 is STNFCServiceSignOutPage. The same numbers sit independently in the pushing page and the pushed page, and nothing ties them together except those comments.

I'll replace each literal with a named page-id constant, defined once where pages can reach it, probably in a shared base or registry class that still needs a look. A local constant per page would not connect the pusher to the target. The numeric values must stay exactly as they are, because the page manager presumably maps them to activities. So every constant has to equal its old literal: FAQ 24, detail 40, notice 23, and so on. The comments that now only explain a bare number can go or be reworded. A test should check that each named id keeps its previous value and that pushing the FAQ or detail id still opens the same page.